Many screens, including the film filter screen, repeat the same version-dependent block to register a receiver that only this app's broadcasts can reach. The copies differ in style and are easy to get wrong. I want one shared way to do this, with behaviour unchanged.

Right after `showFilterScreen()`, this activity registers `broadcastReceiverUpdateVerSion` for `ClipFCMService.ACTION_RECEIVE_NOTIFY`. When `Build.VERSION.SDK_INT >= 26` it uses the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument form. The same branch is copied in the list, show detail, film player, film detail and home activities. Some copies compare against a literal 26 and others against `VERSION_CODES.O`, and some use `RECEIVER_NOT_EXPORTED` without the `Context.` prefix. Each copy can drift on its own. I will move the branch into one helper, `Utils.registerReceiverNotExported(context, receiver, filter)`, and call it from every site. That is better than leaving the copies and only making their version checks match.

The helper must keep the same threshold and the same not-exported flag, so behaviour stays the same on both sides of API 26. Once the branch is gone, the `Build` and `Context` imports in this file may be unused, and I still need to check that. A test should cover two cases. On API 26 and above, the flagged overload is used and the receiver still gets the app's own `ACTION_RECEIVE_NOTIFY` broadcast. Below 26, the plain registration path is used.